In the date/time input mask, the year tokens format wrongly. The four-letter year token writes the full year into the displayed text but leaves it out of the entered value. The short year token puts out all four digits when it should give two. Both need fixing so masked dates show and store the correct year.

In the 'Y' branch of the mask parser, I check whether the input at the current index starts with LIBELLES[49], which advances the index by 3 and so is probably the four-letter year token. If not, I check LIBELLES[50], which advances by 1 and is probably the two-letter token. For the long token, the code appends date.getChaineAnnee() to _temp but forgets _saisieTemp, so the entered value is missing the year. For the short token, it appends the full getChaineAnnee() to both buffers, so "YY" renders four digits. My fix appends the full year to _saisieTemp in the long branch as well, and uses substring(2, 4) in the short branch.

That substring assumes getChaineAnnee() always returns at least four characters. I still need to look at how it pads years below 1000, because a shorter string would throw. A test should format a date with both tokens, check that "YY" gives the last two digits in both buffers, and check that "YYYY" reaches the entered value.